The UGC video list adapter no longer builds. It still refers to video-item fields, a device-check helper, a rounded title-tag span and a count formatter by names the project no longer has. The author's video rows must bind as before: the title badge with its colour, the play count, the trial and column tags, the corner video tag, and the show and click logs with their position and purchase fields. On the affected Huawei/Honor devices, an open detail page must still be closed before a new one starts. Nothing should change in how rows look or what gets logged.

The adapter's view holder binds an AuthorVideo row. It assigns the holder's item field first, because applyItemStyle, updateVideoTag and updateColumnTag read that field rather than the parameter. It resets the recycled title, then draws an optional badge in front of the title. It fills the play count, sets up the show-log entity, picks the trial or non-trial column tag, and paints a rounded corner tag. On click it fills a StatisticsEntity and sends it through KPILog. The logic is sound, but almost every identifier it touches on the model and helper side uses an old name.

The badge reads showBadge, badgeText and badgeColor. Position logging reads postIndex. The column tag switches on trialStatus. The corner tag reads tagColor and tagText. Purchase logging reads payColumn and buyStatus. The model should now expose showFeature, featureText, featureTextColor, index, playStatus, videoDisplayColor, videoDisplayType, isPayColumn and columnStatus, though I still need to check AuthorVideo to confirm each one. The helpers have the same problem. The device check belongs on DeviceModelChecks, the title span is RoundBackgroundSpan, and the fallback play-count text should come from UrlUtils.converPlayTimes rather than NumberFormatUtils.formatCount. The neighbouring classes are being moved onto current names in the same way, for example liveScheme, haloEntryLayout and getDataSource. So this looks like one consistent catch-up rather than a behaviour change.

I am mapping names one to one rather than adding compatibility fields or wrapper helpers. Aliases on the model would leave two names for the same server value, and the old names would drift. The branch structure stays exactly as it is: parseColor is guarded by a try/catch that falls back to color_bg14, night mode picks its own border colour, the -1 sentinel on the display colour hides the tag, and the playStatus cascade runs 2, then 1, then 0. The comments mentioning trialStatus and buyStatus need the new names, or they will mislead readers. I also want item assigned from authorUgcVideo, which is probably the already-typed local for this bind, instead of re-casting itemData. The result is the same object without a second cast.

A few edge cases need care. A malformed featureTextColor must still land on the fallback colour and not crash the bind. The empty-text checks on featureText and videoDisplayType must stay, or a tag could show with no label. Only columnStatus equal to 2 counts as bought, and isPayColumn equal to 1 marks a paid column. The one-based index in both logs is unchanged, and postindex now comes from the item's index. converPlayTimes must accept whatever type readNum has, and its output format may differ from formatCount's, so I should compare the two on a large count. The span's constructor arguments (text colour, 10dp text size, background colour and the paddings) must keep the order RoundBackgroundSpan expects; that needs a look at its signature.

Outside this file, I need to confirm that DeviceModelChecks.isHuaweiHonorSubset exists with the same meaning. I also need to check whether any other adapter or serializer still writes the old AuthorVideo field names, since a parser filling a stale name would leave these rows blank.

A test should bind a holder with a fixture AuthorVideo. With the feature flag on, a valid colour and text, the title should carry the span; with a bad colour, the fallback colour should be used. A blank server count should show the formatted readNum. Each playStatus value should give the expected tag visibility. A display colour of -1 should hide the video tag. The click log should carry index+1, postindex from index, and the correct is_pay_column and is_buy flags.